The phone-change screen still reads and writes its stored values, the resend countdown length and its button padding through older helper calls. Other screens in the same flow (binding a phone, verifying the old number, the final step) are moving to the shared base library's helpers at the same time. If this screen stays on the old calls, it may read the old number, the new number or the "return to personal info" flag from a different place than its neighbours write them. It may also stop compiling. Its behaviour should stay exactly as it is today.

Today this activity uses SharedPrefs for three keys. It reads "oldPhoneNumber" in onCreate and again when it masks the number in the old-phone step. It writes "newMobileNumber" after the server accepts the new number's code, then reads it back as new_mobile when it submits the old-phone verification. It sets "shouldJumpToPersonalInfoPage" to true on success. The resend timer length comes from ConfigManager.getCodeCountDownSeconds() times 1000. Every background swap on submitButton and verifyOldButton resets padding through DensityUtil.dip2px(this, 10).

These values pass between screens. BindingPhoneActivity stores "oldPhoneNumber" before it opens this screen, and it reads and clears "shouldJumpToPersonalInfoPage" in onResume. ModifyPhoneStep1OldPhoneActivity and ModifyPhoneStep2Activity read and write the same keys. Those files are being switched to com.lordelix.base.common.PrefsUtil. If this file keeps calling SharedPrefs, writer and reader could end up on different stores. The number check in onCreate would then fail and close the screen, or the jump flag would never be seen. So the whole flow has to move together, and I am switching every call here to PrefsUtil.getString, putString and putBoolean with unchanged key names.

For the timer and the padding I am following the names the neighbouring screens now use: ConfigManager.getMobileCodeInterval() and DensityUtil.dipToPx. ModifyPhoneStep2Activity already collapses its dp2px calls onto dipToPx. Keeping dip2px here would leave one screen on a different name, and probably on one that is being retired. I am not changing the 10 dp value, the drawables or the validation conditions in the input-check method. The only change is which helper does the conversion.

Several details still need checking against the real helpers. PrefsUtil.getString must return empty or null for a missing key, because onCreate relies on TextUtils.isEmpty plus the length != 11 check to close early. applyStep then slices the stored number at 0..3 and from index 8, which is only safe after that check. PrefsUtil.getBoolean must default to false, or BindingPhoneActivity would close itself without cause. getMobileCodeInterval must return seconds, as the old method did, or the countdown gets scaled by 1000 twice. It also needs a numeric type that fits the millisecond argument of CountDownTimer. Both dipToPx(Context, int) and dipToPx(Context, float) calls need to resolve to something returning int for setPadding. An int argument widens to float if only the float overload exists, so either form should compile.

I still need to search the project for any remaining SharedPrefs, dip2px, dp2px or getCodeCountDownSeconds callers, so none are left behind in files outside this flow. The JsonCallback import move in ModifyPhoneStep2Activity belongs to the same cleanup, but this file does not use it.

A test should write "oldPhoneNumber" through the new utility and check that this screen accepts an 11-character value and closes on a 10-character or empty one. It should check that the masked text keeps the first three digits and everything from index 8 on. It should confirm that "newMobileNumber" written after the first step is what goes out as new_mobile, and that a successful old-phone verification leaves "shouldJumpToPersonalInfoPage" true where BindingPhoneActivity reads it. It should confirm the countdown starts at the configured interval. A padding check that the buttons get 10 dp after each background swap would round it out.